The profile callback in Wextlet still labels its last two values "status" and "gender". The listener interfaces now describe them as an email address and a receive-emails setting. The parameter names should match what is actually delivered and passed into the profile form, so the code reads correctly.

At the moment Wextlet.OnGetProfile takes firstName, lastName, status and gender. It forwards them unchanged to profileForm.fillFields in two places: once when a profileForm already exists, and once when it builds a new ProfileForm for SCREEN_PROFILE while the registration profile form is not showing. The listener interfaces use different names for the same slots. WextListener has firstName, lastName, email and alias, and MessengerListener has id, name, status and info. So each layer suggests a different meaning for values that are, going by the target naming, an email and a receive-emails flag.

I am renaming the parameters in Wextlet to email and receiveEmails and passing them through to fillFields in the same order. The interfaces take the same signature. Parameter names do not affect overriding in Java, so this is purely about clarity and adds no runtime behavior. The order and types stay the same, so callers need no changes. I still need to check that ProfileForm.fillFields treats its third and fourth arguments as email and receive-emails. I also need to check that whatever parses the profile response sends them in that order. Nothing new is testable beyond confirming that the form shows the email in the right field.